Choosing "Export" on selected points and picking the show/hide chip in the point filter screen use old names for the storage-permission check and the filter state. These no longer match the shared helpers that other screens use. Both paths should use the same permission check and filter state as the rest of the app. The show/hide choice should be stored separately from the date interval.

This handler checks storage access with `StorageUtils.hasPermission` before exporting. Without access it shows a permission dialog with request code 5, asking for READ_EXTERNAL_STORAGE on SDK 30 and up and WRITE_EXTERNAL_STORAGE below that. `PurchaseFragment` and `BaseMapDownloadActivity` are to use `StorageUtils.hasStoragePermission`, so I switch the export check to it as well. The dialog, the request code and the SDK split stay as they are. The filter chip callback reads `fragment.filterState` as a `FilterDatabase` and writes 0 or 1 into `mode`. Elsewhere the shared state is to become `FilterState`. `DateFilterListener` writes the date interval (5) into `mode`, and `ListPointFragment.updateFilterBadge` counts `mode != 0` as an active filter.

If the chip's value kept sharing a field with the interval, picking "hide" would probably reset the date interval and change the badge count. So the chip should write its own `option` field, with 0 for `chipOptionShow` and 1 for any other checked id. A test should check three things. The chip sets `option` and leaves `interval` and `dateRange` unchanged. Export without access still shows the request with code 5 and the right permission for the SDK level. Export with access goes ahead. I still need to check the other callers of the old helper names.